The view-binding classes and some dialogs refer to layouts and view IDs by raw integer literals like 2131559463. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources so the code stays correct and readable.

Right now ViewTrainPassengerBinding inflates its layout with the literal 2131559463. Its bind step looks up the passenger view with id = 2131364557, then casts the result to BillDetailExpandableView. Nothing ties those numbers to a resource. If the generated R values shift, inflate gets the wrong layout, or findChildViewById misses and we fall into the missing-view path. I'm replacing them with R.layout.view_train_passenger and R.id.passenger_view, which resolve at build time and say what they mean.

The same cleanup runs across the other binding classes and PhonebookSearchDialog's clear_search lookup, so it stays a mechanical swap with no behaviour change. Some binding files don't yet import com.garlazo.R and need that import. This one probably does too, which I still need to check. A useful test inflates this binding and confirms passengerView binds without triggering the missing-view error.